The pick test fires its /pick request from a hand-rolled background task that wraps a blocking call and rethrows checked exceptions. Tests whose request waits on the user (for example, on a dialog) need a plain, shared way to send it without blocking, so the test thread can still drive the UI.

Right now `pick` runs `call("POST", "/pick", body)` inside `CompletableFuture.supplyAsync` and rethrows any checked exception as a `CompletionException`. That ties up a common-pool thread on a blocking send just so the test can go on to `find` the `JFileChooser` and answer it on the EDT. Every test that waits on a dialog will copy this pattern. The HTTP client already has `sendAsync`, so the helper base class is the better home. I'll move request building out of `call` into a private `request` method that keeps the port, the body publisher and the default bearer header. `call` becomes a send of that request, and a new `callLater` returns the future from `sendAsync`.

`callLater` takes no custom headers, because the user-waiting calls only need the token. Errors now come through the future as the client's own failures rather than a wrapped `CompletionException`, so the import can go. The test should still check that the chooser appears before the response completes, and that the answered paths come back.